The hand-maintained protobuf-lite message classes for the feed (ModularItem and its nested groups, FeedItem, GetMinusOneFeedResponse, GetTopicsPreferencesResponse and others) do not build against the published protobuf-javalite runtime. They override a method called `r`, use `ProtobufArrayList.f` or `ProtobufArrayList.EMPTY_LIST`, and construct `RawMessageInfo` directly. None of these is part of the library's public, generated-code-facing API. These classes should compile and behave correctly against the standard runtime, with the same fields, defaults and clear semantics, so the feed can be parsed without relying on library internals.

Right now every message class in this file (ModularItem, ContentItem, ContentGroup, SponsoredGroup, ChipGroup, Chip and Chip's Action) overrides `r(MethodToInvoke)`. Each one answers NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER from it. BUILD_MESSAGE_INFO builds a `RawMessageInfo` from the default instance, an info string and an object array of field names and classes. Repeated fields such as `items_` and `gradientColors_` start out as, and are cleared back to, `ProtobufArrayList.f`. The sibling files refer to the same empty list as `ProtobufArrayList.EMPTY_LIST`. It is unclear why the two spellings differ, and neither matches the library's published surface.

The core problem is that `GeneratedMessageLite` in the real runtime declares an abstract `dynamicMethod(MethodToInvoke, Object, Object)`. An override named `r` with a single parameter satisfies nothing, so the class stays abstract and `@Override` fails. `RawMessageInfo` and `ProtobufArrayList` sit in the `com.google.protobuf` package and are not meant for use outside it. Importing them is fragile at best and fails to compile at worst.

My plan is to use only the hooks the runtime offers generated code. I'll rename each override to `dynamicMethod` with the three-argument signature. I'll replace `new RawMessageInfo(...)` with the protected static `newMessageInfo(...)` on `GeneratedMessageLite`, passing the same default instance, info string and object array so the schema input does not change. Every empty-list initialiser and every `clearX` method will call `GeneratedMessageLite.emptyProtobufList()`. I'll keep the existing double cast through the raw `Internal.ProtobufList` so the typed fields still accept it. Then the two `ProtobufArrayList` and `RawMessageInfo` imports can go. I considered keeping a local shared empty list constant to avoid touching each site. But `emptyProtobufList()` is exactly what the runtime's own generated code uses, and a private copy could break identity checks the runtime may make.

The extra `arg0` and `arg1` parameters are not needed by the cases I can see, so they can be ignored there. Each switch's remaining cases still need a look, in case any of them depends on those arguments. The object arrays keep their current contents and order, which matters because `newMessageInfo` reads them positionally against the info string. The empty list is shared and immutable. I need to confirm the add and set helpers still copy it into a mutable list before writing. That was already required with the old list, so behaviour should not change, but clearing and then adding is the case to watch.

The sibling files need the same treatment and are changing alongside this one: FeedItem, GetMinusOneFeedResponse and GetTopicsPreferencesResponse. FeedItem also calls `DEFAULT_INSTANCE.p()` for its builder, which should become `createBuilder()`. I should search this file and the other message classes for any remaining short-named runtime calls, and for the `EMPTY_LIST` or `f` spellings, so nothing still points at internals.

A test should build a ModularItem with each oneof case set (ContentGroup, SponsoredGroup, ChipGroup), serialise it and parse it back with `parseFrom`. Parsing exercises GET_PARSER and BUILD_MESSAGE_INFO through `dynamicMethod`. The test should also check that a freshly constructed group reports empty `items_` and `gradientColors_`. It should then add entries, clear them, and confirm the list is empty again and still accepts new entries afterwards.